Screens across the app (the About fragment, the remote-account editors and others) build their views through ViewFactory using names like createLinearLayout, createTitle and createHeader. The factory does not offer those names today, so these screens fail to compile. They need to build again without rewriting every call site.

ViewFactory already has the builders the screens need: createSpacerTextView, createTextView, createSeparatorTextView, createVerticalLayout, createDivider, inflateButton and createIntEditText. The screens call them by other names. The About fragment, for example, calls layoutFactory.createLinearLayout and createTitle with getActivity(). Those names do not exist on the class, so those calls cannot resolve. I could rename every call site across the fragments and activities. That touches many files that are already being reworked and is easy to get partly wrong. A small set of thin delegating methods on ViewFactory is cheaper and keeps both naming styles working. Several callers use title, header, section-title and section-header interchangeably, so all four map to the separator text view, and both createLabel and createText map to the plain text view.

Each wrapper only forwards its arguments, so behaviour matches the existing builder exactly. createButton takes just a Context, and createNumberEditText passes value, min and max through in the same order. Other screens probably call names I haven't mapped, so the build still needs a check. A test should confirm that each alias returns the same kind of view as the method it wraps, for example that createTitle yields the separator-styled TextView.